The results-screen row widgets still use the old conventions: the `attach` helper to add children, `setTextScale` on labels, and a chat service fetched from a global app accessor. Other widgets in the UI now use the standard scene2d calls and get chat from the HUD. The row panel showing two partnered players, their ranks and the points banner should follow the same conventions so it builds against the updated base group and label classes. The row should look exactly as it does now, including which backdrop marks the signed-in user's row.

`ResultRowPanel` builds a backdrop, two `PlayerCard`s stacked above and below the vertical centre, two rank labels, and a `RankBanner` on the right. It adds each child through `attach` and scales the rank labels with `setTextScale(0.5f)`. It gets the `ChatService` from `App.instance().getChatService()` and checks whether either player's id equals the chat user id, which selects backdrop style 5 instead of 2. The sibling widgets (`ScoreRowPanel`, `RankBadge`, `MatchSlot`, `RankBanner`) are moving to `app.getHud().getChat()`, plain `addActor`, and `setFontScale`. This panel has to follow them, or it will stop compiling or fall out of step with the rest of the results UI.

The edit itself is mechanical. I replace the chat lookup with `app.getHud().getChat()`. I swap every `attach` for `addActor` and both `setTextScale` calls for `setFontScale`, keeping the 0.5 value. I could keep a thin `attach` wrapper on `LinkedGroup`, but the other widgets are dropping it too. Using scene2d's own method directly avoids an alias nobody needs. I am assuming `app` is a field that `LinkedGroup` now provides, since the sibling subclasses use it the same way. I still need to confirm that field exists and is set before the build method runs.

Order matters. Each rank label reads its own card's `getHeight()` and `getY(Align.center)`, so the cards must be positioned before the labels are sized. Switching to `addActor` doesn't change that sequence. The `matchUser` test still compares against `chat.getUserId()` for both players, so a row containing the signed-in user keeps style 5. One thing to verify is that the HUD's chat is available whenever this panel is built, for example on a replay or spectator results screen. If it can be null there, the id comparison would throw where the old global accessor may have worked.

A test should build the panel with two players whose ids include and then exclude the current chat user. It should check that the backdrop style is 5 and 2 respectively, that there are six children in the expected order, and that both rank labels have font scale 0.5. It should also check that `rankLabel` still maps out-of-range ranks to "4TH".